The owner-registration screen types its fragment manager as `androidx.fragment.app.m_2`, an opaque name that says nothing about what the value is. The test casts `activity.supportFragmentManager` to it as well. These places should use the real `FragmentManager` type, so the code is readable and the test obviously passes the activity's fragment manager through.

Today `RegisterOwnerInfoItemContent` has a `fragmentManager: m_2` property. The date-of-birth click handler class in the view takes the same type and uses it to open the date picker between `minDate` and `maxDate`. In `RegisterOwnerInfoItemContentTest`, the content is built by casting `activity.supportFragmentManager as m_2`. The name is unclear, and the cast hides that all that is needed is the activity's support `FragmentManager`. I am switching the import and the declared types to `androidx.fragment.app.FragmentManager` in the content class, the view's click handler and the test. I am not adding an alias or a wrapper, because that would keep the unclear name around.

`supportFragmentManager` should already be a `FragmentManager`, so the test's cast probably becomes redundant. It is harmless, and I leave it in place. The imports of `m_2` go away. Any other code that still refers to `m_2` needs a look so that everything compiles against one type. The test should still build the content with the activity's fragment manager and check that the date-of-birth and submit callbacks fire as before. Nothing else in the constructor arguments changes.